The match details screen for a recording shows the device id, the recording's date and duration, the title and opponent fields, and the chosen team. It does not show the match's event type. Users editing a recording's details should see the event type too. It should use the same label styling as the list rows elsewhere in the app, so it reads consistently.

The details composable in DetailScreens collects EventDetailsViewModel's state into a Column. Today that Column holds the device id, a line joining recordingDate and recordingDuration, TextFields for recordingName and opponent, and a "Team:" line built from selectedTeamState. The state already has matchEvenTypes, but nothing on screen reads it, so the event type never appears. I'll put it right after the date/duration line. That keeps the read-only facts together, ahead of the editable fields.

I could write a plain Text here, like the other lines. Instead I'll render it through ButtonContentLambda.STATUS_TEXT_BUTTON, passing W.n_2.current() and 0, the same way the gateway rows now draw their labels through ButtonContentLambda.LINK_BUTTON. That keeps the styling shared. matchEvenTypes is nullable, so I'll wrap the call in let. When no event type is set, nothing is drawn, and there is no empty placeholder. The doc comment should mention the event type, and the file needs the ButtonContentLambda import. A test should check two cases: the label renders when matchEvenTypes is set, and the Column is otherwise unchanged when it is null.